The order job tests do not cover a rider taking a bounty (reward) order. We want a test for this flow: a listed bounty order shows its reward, the rider accepts it, it leaves the bounty list, and it is recorded against the rider and appears among unfinished orders.

The order job tests already drive the app through helpers such as startOnline, page, waitForRow, rowOf, child, unfinished, and AppDriver's visibleTexts and waitUntil, but no test covers accepting an order from the bounty page. I plan to open the page at index 2 of the main activity, wait for the row for O5001 in its recyclerview, and check that the post_a_reward_reward view shows "30.00". This assumes fixture data with O5001 at that reward, which probably comes with other changes and still needs confirming.

Next I click bt_accept on that row and wait up to 5000 ms for rowOf to report the order gone, meaning a negative index. I then check the order store, where Orders.text on the "accept_userid" field should equal RIDER_ID. Finally the order must show up in the unfinished list. Checking the UI, the data and the second list together keeps the test from passing on a change that only hides the row.